In the note tag picker, the fragment's handler methods still have opaque names such as _lambda$null$35, and the click listeners call them by those names. Give these methods names that say what they do, so the tag-search flow can be read and maintained without tracing numbered placeholders.

AddTagItemSelectedListener is a small adapter for AbstractCustomViewAdapter$OnItemClickListener. onItemClick takes the clicked item as an untyped Object and passes it, without a cast, to the fragment's _lambda$null$35. The class comment names that method too. From the call site alone the name tells me nothing. I am renaming the handlers in AddTagFragment to say their purpose: focusSearchText, onSearchEditorAction, searchFor, showResults and featureSections, among others. In this listener, selectItem is the matching name for the item-selected path, and the sibling attendee listener gets selectAttendeeItem.

Behaviour must not change. The argument still goes through untyped, so the comment keeps saying "without a cast" and only the method name in it changes. The fragment method needs the same rename, and I still need to check every other caller of the old name. A test only needs to confirm that clicking an item still reaches selectItem with the same object.